When a buy/sell order fails on an agreement or suitability mismatch, the agreement dialog should appear once, configured with the error number, stock kind, message and button style. The current code calls show twice in a row, so the dialog is mishandled on screen. This needs fixing.

In the error path of tztBuySellFragmentBase, a MessageDialog.ButtonStyle is built from the account and stock match flags. Then agreementDialog.show is called with the activity, the fragment, nErrorNo, stockKind, message, 0 and the button style, and right after that the no-argument agreementDialog.show() runs. The multi-argument show probably both sets up and displays the dialog, so the second call shows it again or fights with the first. The cleanest fix is to split the work. The configuring call becomes build, which only prepares the dialog, and the plain show() stays as the single point that displays it. Dropping the second call instead would leave a method named show that also configures, and the two-step pattern the code already points to would go unused.

The agreement dialog class needs a build method with the same parameters that sets fields without displaying anything. Other places that call the multi-argument show still need a look, so I can migrate them or keep them working. A test should check that one failure opens exactly one dialog, and that it carries the given error number, message and button style.